The address book tests cover the top-level screen, but nothing checks what a user can actually do from it. A test is needed that loads a level with a class group and a person, and then checks that the rows show up, with a class group labelled with its member count. Tapping the person should open their contact card, where the phone can be dialled or texted and a chat started. Tapping the group should open its own address book level, which asks the server for that group. Without this, regressions in everyday navigation go unnoticed.

The existing ContactsTest opens the top level of ContactsActivity against a recorded PlatformServer and has helpers like reply, openTopLevel, requests, waitForRequests, findText and rowOf. What I have not covered is the full path from a listed entry to what it opens. I want one test that serves a SearchContacts reply with one group and one person, then follows both.

For the reply I use a class group with groupType "Cls", typeName "班级" and userCount "32", and a teacher with userType "2", a mobile number and isAppFamilyDetailShow set to 1. My guess is that this flag is what makes the card show the phone, but I still need to check that in CommunicationActivity. I assert that the first request carries userID "u1". I also assert that the group row reads "三年级一班(32)", since a class group should show its count. The person row should read "李老师".

A problem is layout. Robolectric's default screen may be too short for the list to bind both rows, and then findText would miss one. So I annotate the test with @Config(qualifiers = "h1000dp") and add a comment explaining why. That way I don't have to scroll the list or drop one of the checks. This needs the org.robolectric.annotation.Config import.

For the person, clicking rowOf(person) should start CommunicationActivity. Its "mail_list" parcelable should be a YMailListBean.GroupListBean.UserListBean with the right id and mobile. I then build that activity from the intent and check the name and the number in txt_name and communication_text_guardian. The phone icon should fire ACTION_DIAL with "tel:13800000000", and the message icon ACTION_SENDTO with "smsto:13800000000". The ids are spelled "grardian", so I must use them exactly as the layout has them. Before tapping send_im_mess I idle the main looper, because the card may finish some posted work first. The chat comes through startActivityForResult, so I read getNextStartedActivityForResult. I expect ConversationActivity with targetId "t9", and MIMDBUtils should record "李老师" as the conversation title. That checks the chat is stored under the right name and not just launched.

For the group, clicking its row on the original activity should start another ContactsActivity. I build that child and wait for a second CONTACTS request, then check that it sends type "Cls" and id "c1". That is the main point: a level is keyed by the group's type and id, not the user's. I wait for the request rather than reading it straight away, because the fetch is probably asynchronous.

Order matters here. The person is clicked first, so each getNextStartedActivity returns the intent I expect. I check the card and the chat before going back to the group row on the top-level activity. The sibling tests in GroupsTest and ConversationTest follow the same style: build the activity, drive it with clicks, then assert on intents, server requests and MIMDBUtils state.